The gammon login screen lets a player continue as a guest or log in with a login and password, and nothing else. A guest who has linked their account with Google has no way to log back in through Google from this screen. Add a Google option to the login choice. It should sign the player in to Google when they are not signed in yet, then run the Google-based login. If sign-in fails and no interactive prompt is still pending, it should be reported as a failed login.

Today GammonLoginActivity handles two buttons in onClick. btn_login_guest starts the guest login. btn_login reads the login and password, stores them in the configuration, sets AuthStrategy.INTERNAL and calls startLogin(true). There is no path that uses AuthStrategy.GP. The linking adapter is getting a Google sign-in step through the app's GoogleAccountHelper, which reports back through an AccountListener. The login screen can use the same mechanism and become the listener itself.

On the new btn_login_google tap I take app.componentHolder as the helper and set myself as its listener. If the helper is already signedIn with authStrategy GP, I skip straight to onSignedIn. Otherwise I call trySilentSignIn with GP and this activity. onSignedIn sets the GP strategy and calls startLogin(true), the same way the password path ends. onSignInFailed only calls onLoginFailed when interactivePending is false. When it is true, the interactive sign-in screen is still open and will report later. The helper outlives the activity, so onDestroy clears the listener, but only if it still points to this activity. That way a listener set by someone else, such as the linking fragment's LinkTaskListener, is left alone. The layout needs the btn_login_google view, and findClickableView has to register it.

A test should pin down the full journey. A guest links a Google account that the test picks through GoogleSignIn.signInNext, returns to the login choice and taps the Google button. The test should then see the login progress screen and end up logged in as that same user through GP. Cancelling the sign-in screen should leave the player on the login screen with a failure.